The reserve tests open the order detail page in several places, and each one builds it by hand from an intent carrying "flag" and "orderId", launches it and waits for idle. That is duplicated in the order-rules tests and the order-flow tests. Each copy is a chance to drift from how the order lists really open the page. Tests should open the order page one shared way, for buyer or seller, so the intent contract lives in one spot.

Right now the tests in OrderRulesTest build OrderDetailActivity through Robolectric with a fresh Intent holding flag 2 and the order's objectId, call setup().get(), then TestSupport.idle(). OrderFlowTest does the same for flag 1, and later reuses and mutates one Intent (putExtra("flag", 2)) before opening the seller view. That mutation is easy to misread and couples later steps to earlier ones. Every copy repeats the intent keys, which are the page's contract with the order lists.

I'll put a static helper in the Orders test utility, taking the flag and the ReserveCar. It builds a fresh intent each time, sets up the activity, idles, and returns it. Then each call site becomes one line. The page loads its data on idle, so the helper has to idle before handing the activity back. Otherwise callers would look at views that aren't filled in yet, as the inlined code already knew. I'd rather use a small helper than a shared Intent field, because a fresh intent per call removes the mutation problem. After the swap, the OrderDetailActivity import and the android.content.Intent import in OrderFlowTest are unused and go. OrderRulesTest loses its OrderDetailActivity import. I should check whether it still uses Intent or Robolectric elsewhere before touching those imports. Orders gains the OrderDetailActivity import. The existing assertions on button texts stay as the check that behaviour is unchanged.